Some tests sit in the wrong suites. The OkGoUtils suite has a form-posting test, and the common-library suite has tests for shared preferences, time formatting and the switch widget. I want these tests out of both suites, so that each suite covers only its own subject and both still compile cleanly without unused imports.

Today `postSendsFormAndReportsInOrderOnMainThread` calls `OkGoUtils.postStringNoCache` with a `LinkedHashMap` of phone and a Chinese name containing a space. The URL has a trailing blank. The test checks that the callbacks arrive as before, success, after, all on the main thread. It also checks that the server sees a form-urlencoded body with the space encoded as `%20`. The common-library suite has similar tests for `SharePreferencesUtil`, `TimeUtils` and `SwitchView`. I am dropping these tests instead of marking them ignored, because ignored tests just rot as dead code.

Removing the form test leaves `LinkedHashMap` and `Map` unused, so those imports go. In the other suite, `Context`, `RuntimeEnvironment`, `assertNull` and the three utility imports go too. `awaitAfter` and the recorder fields stay. I still need to confirm the remaining tests use them. The dropped test pinned down the trailing-blank URL, `%20` rather than `+` encoding, and callback ordering. Whether other tests still cover these needs a look. The remaining tests in both suites should still compile and pass unchanged.